In the Samsung battery-manager opener, the fallback branch for the "com.samsung.android.sm" package builds its intent in a variable with the meaningless name intent2. Give it a name that says what the intent is for, so the branch reads clearly. Behaviour must not change.

In OpenSamsungBatteryRunnable, the first branch targets "com.samsung.android.lool". The else-if branch runs when "com.samsung.android.sm" is installed. It builds an intent with the action "com.samsung.android.sm.ACTION_APPLOCKING_VIEW", sets the class to the BatteryActivity in that package, and starts it. If neither package is installed, the final branch only logs an error. The name intent2 suggests a link to the earlier intent, but that one is built in a separate branch. It is a counter-style name that tells the reader nothing. I'll rename it after the action it carries, appLockingIntent. Names like the Oppo runnables' guideIntent and startupIntent describe their intents the same way, so the choice is consistent.

This is a rename only. The action string, the class name and the startActivity call stay the same, and the missing-package branch still just logs. The variable is scoped to one branch, so nothing else in the file needs to change. There is no new behaviour to test. Compiling and checking that the intent's action and component are unchanged is enough.